The toast helper that several TV player screens still import, `ToastUtil` with its `show(resId)` call, is being replaced by `ToastUtils` in the same package. These screens need to move to the current helper so they keep building and their existing toast messages still show.

Right now this fragment imports `com.netease.cloudmusic.app.ui.ToastUtil` and calls `ToastUtil.show(R.string.dcp)`. It does that when the pending subscriber list has `MAX_ITEM_COUNT` entries or fewer, because rotating would only show the same playlists again. The podcast hint task, the atmosphere mode dialog and `NewTvPlayerActivity` use the same pattern. The helper to use now is `ToastUtils`, and its resource-ID method is `showToastResource`.

I will import `ToastUtils as ToastUtil` so the local name and every call site read the same, and only the method name changes. The other choice is renaming every reference, which means more churn for no gain. The dialog gets the same kind of alias for `ResourceHelper as AppResources`. I should still check that `showToastResource` takes a string resource ID and shows it the way `show` did. A test should check that the toast still appears only at or under the `MAX_ITEM_COUNT` threshold and that the scroll branch stays the same.